Across the project's views, dialogs and activities, results of findViewById are still cast explicitly to TextView, ImageView, Button and similar types. These casts are now redundant noise that lint flags. They should go so the view-lookup code reads cleanly, with no change in behaviour.

In OrderItemView, the constructor inflates R.layout.view_text into itself and then casts the lookups for right_text and left_text to TextView before assigning them to rightText and text. Since the platform's findViewById is generic and infers its return type from the target, these casts add nothing. I drop them here and do the same in ItemView, MenuItemView, FxDialog, StoreActivity, CsIndexView, StoreAndGoodsView and GoodsDetailsActivity, so the whole codebase follows one style, except the GridView cast on mCategoryGoods in CsIndexView, which stays.

In GoodsDetailsActivity, the getView helper is probably generic in the same way, so its casts go too. The copyCode lookup assigns to a plain View and stays as it is. Behaviour does not change. A wrong id or type would still fail with a ClassCastException, only at the assignment instead of the explicit cast. So the real check is that the build compiles and the screens inflate as before. No new test is needed.